The `convertToPublic` factories on these sealed classes, such as LabelGeometryStrategy, return a nullable type even though an unknown core value throws. Callers still have to handle a null that can never come back. They should return the non-null public type instead.

In LabelGeometryStrategy.Factory.convertToPublic, the `when` maps AUTOMATIC, USEGEOMETRY and USECLIPPEDGEOMETRY to their singletons. The else branch throws IllegalArgumentException directly and then has a trailing `null`. The comment there claims that `null` is reached only if throwIllegalArgument returns, and that this is why the return type is nullable. This branch, though, uses a `throw` expression, not a helper that could return. So the `null` is unreachable, and the `LabelGeometryStrategy?` return type is only a leftover. The same pattern sits in sibling enums such as LabelStackAlignment, SyncModel, SortOrder and the NMEA types, so I am fixing them together.

I will drop the dead `null` and its misleading comment and make the return type non-null. I am not keeping the nullable type "just in case", because the `throw` already makes the branch type Nothing. Call sites that add `!!`, `?:` or null checks on the result probably need tidying, and I still need to look at those. A test should check that each mapped core value returns its singleton and that an unmapped value throws IllegalArgumentException rather than returning anything.